The parameter names in the store classes don't match what callers actually pass. `getTicketQuery` receives a base directory but calls it `eRefer`. `getInstallUrl` receives a package name but calls it `referType`. The names should reflect the real values so that implementations and their callers are easier to read and harder to misuse.

In BaseStore and its siblings, the second argument of `getTicketQuery` is named `eRefer`, but TicketLoaderStore and GooglePlayStore use it only to construct a `TicketStore`. That makes it a base directory, not a referrer. Likewise, `getInstallUrl` takes `referType`, yet AmazonStore appends it directly after its market URL prefix `?p=`, which means it is a package name. BaseStore itself ignores both parameters: it logs "not support" and returns null or an empty string. So for BaseStore this is purely a rename, with no change in behavior.

I'll rename the parameters to `baseDir` and `packageName` consistently across BaseStore, TicketLoaderStore, GooglePlayStore, GameboxStore, SamsungStore and AmazonStore. The abstract declarations in AbstractStore probably deserve the same names, which still needs a look. In TicketGameMenu, `onGameMessage` really receives an application id compared against `appId`, so its parameter should become `applicationId`. Java parameter names don't affect overriding or call sites, so nothing else has to change. Behavior stays identical, and the existing tests only need to confirm that the returned URLs and tickets are unchanged.